Several copies of the same shared types exist across the codebase, each under a different package. In particular, InvalidOperationException and TextBuilder2 each come from more than one place. This file in the imaging values package should use the single consolidated location for both, as its sibling modules do. That way, exceptions thrown from here are the same type callers catch elsewhere, and duplicate copies can eventually be retired.

Right now this values file imports InvalidOperationException from the imaging-internal Exceptions package and TextBuilder2 from the imaging-internal encoding package. Related files are being moved to one home for each type: the exception to the ms.System package under c.a.t.private_, and TextBuilder2 to the top-level encoding package. If this file stays on the old imports, it keeps depending on the duplicates. Any InvalidOperationException it throws would then be a different class from the one caught by code that has already migrated, so a catch clause elsewhere could silently miss it.

The fix is only to repoint those two imports. ArgumentOutOfRangeException stays on the imaging Exceptions package, because the sibling files leave it there too, and I shouldn't move more than the consolidation calls for. I still need to confirm that the new InvalidOperationException and TextBuilder2 expose the constructors and methods this file uses. If the signatures differ, call sites will fail to compile. A test should check that an invalid operation here raises the consolidated exception type, and that text building output is unchanged.